The test class for a work item's tabs tries to cover every add button in one place: children (new and existing), related items, dependencies, ideas and tickets. Most of those cases walk the whole app shell from the Projects tab into the backlog, open a detail, then go through the work item selector. This makes the class broad and slow, and ties it to the selector's behaviour. The class should cover only the idea and ticket tabs, which link what their add buttons create, and its description should say so.

Right now the class has five kinds of checks. Three of them, aChildIsAddedNewAndExisting, aRelatedItemIsAdded and aDependencyIsAdded, open "Launch checklist" through openDetail, switch to the children, relation or dependency tab, press the add button and pick an entry in add_relation_by. Then they either type a title into RelationChildDialogFragment or go through the WorkItemSelectorFragment using the pick helper, which ticks a row and presses sure. They end by polling shows() until the page lists the new title. The idea and ticket tests use the same openDetail, tab and add helpers, but they do not use pick or shows.

Every selector-based case runs through several screens and waits at each one, so these tests are the heaviest and most fragile in the class. The sibling CreateWorkItemTest is moving the same way, away from driving MainShell from the Projects list and toward a ProjectGraph page that calls navController.createWorkItem directly. Trimming this class to the idea and ticket tabs keeps the shell-driven coverage to what is specific to those tabs. Coverage for children, relations and dependencies probably belongs in narrower tests. I still need to check whether such tests exist or are planned, so that dropping these three tests is a deliberate choice and not a gap no one notices.

I could rewrite the three tests against a lighter harness in this file, the way CreateWorkItemTest now does. But that would mix two setups in one class. Deleting them here keeps the class about one thing. Once they are gone, pick and shows have no callers, so both helpers go, and the WorkItemSelectorFragment import goes with pick. The class KDoc has to change so it describes only idea and ticket tabs.

I keep row, openDetail, tab and add because the remaining tests still call them. add still clicks a child of add_relation_by by index, and the idea and ticket tests depend on that. I also need to check whether ChildrenPagerFragment, RelationPagerFragment, DependencyPagerFragment or RelationChildDialogFragment are named in any import or anywhere else in the file. If they are referenced only by the deleted tests, any import of them becomes dead and should go too, otherwise lint will warn. The MainShell import and the h800dp config stay, because openDetail still drives the shell.

To verify, the remaining idea and ticket tests should compile without the removed helpers and should still pass unchanged. They should still show that pressing add on those tabs creates and links an item. I will run the class on its own to confirm nothing it relies on was removed along with pick and shows.